Tapping the rows on the user-center settings screen (message center, notification switch, language, font size, version, contact us, unbind) probably does nothing visible today. The clicks are sent as dedicated per-row events that UserCenterHomeActivity does not seem to observe. Each row should trigger the action the activity already handles for it, in layout order, so the screen responds as users expect.

Right now `onCallback` in DetailViewBinding turns sources 2 to 8 into `phoneClickEvent`, `addressClickEvent`, `languageClickEvent`, `helpClickEvent`, `privacyClickEvent` and `termsClickEvent` on HomeViewModel3. Source 9 goes to `logoutEvent`. Those six per-row events look like leftovers that UserCenterHomeActivity probably never subscribes to, so taps go nowhere. The activity observes the view model's shared events (`finishEvent`, `toastEvent`, `logoutEvent`, `errorEvent`, `refreshEvent`, `dialogEvent`, `loginEvent`). I could add observers for the per-row events instead. I'd rather post the events the activity already handles, and remove the six unused fields from HomeViewModel3.

The new mapping follows layout order. Sources 2 and 4 both raise `finishEvent`, because two rows open the notification center. `logoutEvent` moves from source 9 to source 5, and source 9 now posts `loginEvent`. I still need to search for any other references to the removed fields. A null `vm` must still be a no-op. A test should pin each source from 2 to 9 to exactly one posted event with value 0, and check that other ids post nothing.